The application class has several robustness problems. When the cached company logo is read, the file stream is never closed. The background logo download leaks its network input stream every time, and it leaks the output stream whenever compression throws. Starting the calls service at app startup can crash the process on newer Android versions when the app is in the background. The periodic network worker is enqueued again on every launch, so duplicate jobs pile up. Each resource should be released reliably, a startup refusal should be logged instead of crashing, and only one network job should exist.

Today the cached-logo path opens a FileInputStream on the logo file and passes it to BitmapFactory.decodeStream, but it never closes it. The download task opens the company logo URL's stream, decodes it, and writes a PNG through a FileOutputStream. That output stream is closed only on the happy path, and the input stream is never closed. If compress throws, or if the decoded bitmap comes back null and causes an exception, the file handle stays open after the catch swallows the error. I want try-with-resources around every stream. The input wraps the whole decode-and-save, and the output is nested inside it, so both close on any path while the method still returns the bitmap. The outer catch on Exception keeps its existing logging behaviour.

Next to it, the updates service start is already guarded for a foreground-service refusal. The plain startService call for CallsService has no guard, though. On recent Android versions startService throws IllegalStateException when the app isn't allowed to start background services. Because this runs in application startup, that would kill the process before initImageLibrary runs. Catching IllegalStateException and logging it under a "calls" tag matches the pattern already in place. I catch only that exception type so that other failures still surface.

For the network worker, the code calls enqueue on a new PeriodicWorkRequest each time this setup runs. WorkManager persists periodic work, so every launch probably adds another copy of NetworkJob. I'll switch to enqueueUniquePeriodicWork with a stable name, NetworkJob's class name, and ExistingPeriodicWorkPolicy.KEEP. That way an already scheduled job survives and nothing is duplicated. REPLACE would reset the schedule on every launch, which I don't want. One side effect: workers already enqueued without a unique name on existing installs won't be touched by this. They may need a one-time cancel, which is worth checking separately.

To test this, I'd confirm that calling the scheduling path twice leaves a single entry in WorkManager's work infos for that unique name. I'd also check that a simulated IllegalStateException from startService doesn't propagate. For the logo, the cached-file read and the download should still produce a bitmap, and the file written on download should still decode.